The sports screen has fallen out of step with the rest of the app. It still sits on its own sports-specific base fragment and an older view-binding helper, while the player and the other screens use the shared base fragment and binding delegate. It also cannot yet play a channel's live stream. It should share that common setup, match the sports view model's rows, events, menu and selection state, and be able to reach live stream addresses for channels.

Today `SportsFragment` extends `BaseSportsFragment` and gets its binding privately through `ViewBindingFactory.create(this, FragmentSportsBinding::bind)`. `PlayerFragment` already extends `BaseFragment` and uses the `viewBinding` delegate from `app.utils`. I'll switch this screen to the same pair so it shares lifecycle handling with the rest of the app. That seems better than keeping a sports-only base class alive. I'll make `binding` non-private, probably so code outside the class can reach the layout's views. I'll also import the channel stream-URL helper from `app.playback` so the preview can build a live address from the user, the server and an extension.

Two call sites need adjusting for the types. `FragmentActionHandler(1, this)` gets explicit `<Any?, Any?, Any?>` arguments, probably because the compiler can't infer them from those constructor arguments alone. `Any?` matches the adapter's `(Any?, Any?) -> Any?` listeners. The menu observer becomes a lambda that invokes `EventHandler(8, this@SportsFragment)` on each emission, probably because `EventHandler` can be invoked but can't be passed straight to `observe`. One edge case: the lambda now builds a fresh `EventHandler` per emission. If it keeps state between calls, behaviour changes, so that still needs a look. A test should check three things: the fragment inflates and binds on the new base, `selectedIndex` is reset to -1 on view creation, and a `menuLiveData` emission reaches the handler with code 8.